The driver-distribution presenter, which loads drivers for a vehicle type and assigns a driver, refers to the JSON and reactive-stream library types through short, unclear names such as `m`, `b_2`, `.a(...)` and `.c(...)` instead of those libraries' ordinary public names. The code is hard to read, review and debug, and it does not match how the rest of the app is being written. I want this presenter to use the libraries' standard, readable types and methods. Loading and distributing drivers must keep working as they do now, including the loading and progress indicators.

In `loadDrivers`, the presenter builds its request body with `new m()` and `params.a("vehicleType", vehicleType)`. It calls `view.showLoading()` only when `pullToRefresh` is true. It then chains `getDistributeDrivers` through `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers...schedulerTransformer())`, and finishes with `.c(new BaseResourceObserver<...>)`, which gives back a `b_2`. `distribute` takes an `m` and runs the same chain against `distributeDriver` after `view.showProgress()`. From how they are used, `m` is Gson's `JsonObject`, its `a(key, number)` is `addProperty`, `b_2` is RxJava's `Disposable`, the two `.a` calls apply transformers (`compose`), and `.c` subscribes an observer and returns it (`subscribeWith`). None of that is visible from the names, which is the whole problem.

I'll switch the imports to `com.google.gson.JsonObject` and `io.reactivex.disposables.Disposable`, and call `addProperty`, `compose` and `subscribeWith` directly. The alternative is to keep the short names and add comments explaining them, but that leaves every call site as opaque as before. Using `subscribeWith` rather than plain `subscribe` keeps the returned value the observer itself. That only type-checks as a `Disposable` if `BaseResourceObserver` is one, which is probably the case but I still need to confirm. Nothing should change at runtime; only the names do.

`distribute(JsonObject)` changes a public method signature. That means `DistributeContract.DistributePresenter` has to change with it, along with whichever view or activity builds the params and calls it. Those still need a look. Other presenters and activities using the same short names, such as the job-wanted, complaint and sale-car screens, get the same treatment so the project stays consistent. A test should check three things. First, `loadDrivers` sends `vehicleType` as a numeric property. Second, it calls `showLoading` only when `pullToRefresh` is true. Third, `distribute` calls `showProgress` and then routes success to `onDistributeSuccess`, and both the success and error paths hide the progress dialog.